TopicTheoryFragment no longer compiles against the reworked shared APIs. BaseBindingFragment now exposes the view-binding inflater as an overridable property instead of a getBindingInflater() function. AppComponentHolder is now imported from a single holder package, and asyncCompletable comes from app.util2. The rate-dialog helper and the WebView scroll-listener setter are also exposed differently. The fragment needs to build and behave as before: inflate its binding, show the rate view, and react to theory scrolling and image taps. This keeps it in line with the other binding fragments being moved over.

Right now the fragment overrides getBindingInflater() and returns FragmentTopicTheoryBinding::inflate with an inferred type. It pulls AppComponentHolder from the app package and asyncCompletable from rx. It wires the rate view through bindRateDialog(rateDialog, binding.rateView, requireActivity(), false). On the WebView it calls setOnScrollChangeListener with a TheoryWebViewScrollListener. The other fragments being migrated, such as the zoom, diagnostic list, topics search and payment screens, all switch to an overridden bindingInflater property typed (LayoutInflater, ViewGroup?, Boolean) -> Binding and import holder.AppComponentHolder. So this one has to follow the same base-class contract.

I'll declare bindingInflater as a property with an explicit function type. That means importing LayoutInflater and ViewGroup here. I'm choosing an initialized property over a get() accessor, as DiagnosticListFragment does; both satisfy the override. A bare method reference would be ambiguous without the declared type, since the generated binding has more than one inflate overload. I'll repoint the two imports.

For the rate view I'll call showRate with the same four arguments, so the false flag keeps its meaning. I still need to check that showRate really takes the same parameter order. For scrolling I'll assign the onScrollChangeListener property. The custom WebView probably exposes it as a Kotlin property now, and I should confirm it is settable with that listener type. Image clicks through setOnWebViewImageClickListener stay untouched.

To verify, the fragment should inflate without crashing, show the rate view, and still forward scroll and image events to TheoryWebViewScrollListener and TheoryImageOpener.